New routing code, such as a type that records a way to separate two segments and segments that know their neighbours in another segment map, needs to ask a SegmentMap for its segments, their count, a node's segment and whether two segments are already separated. It should be able to do this under shorter, collection-like names.

SegmentMap already answers every one of these questions. segmentIterator walks the segments list, getSegmentCount returns segmentCount, segmentOfNode looks the node up in segmentNodes, and areSeparated checks the distanceMatrix entry against INFINITY. The need is not new behaviour. The new callers read more naturally with iterator, size, segmentFor and isSeparated, and the code paired with Segment.setNeighbours and Separation will probably use those names. So I am adding thin one-line aliases that delegate to the existing methods instead of renaming them. Renaming would break every current caller of segmentOfNode and areSeparated.

Because each alias only forwards its call, it keeps the same semantics. The raw Iterator type stays as it is, and isSeparated keeps the same argument order, asking about fst before snd. I do not add an alias for segmentCursor. A test should check that each alias returns exactly what its original returns on a small map, including isSeparated before and after separate is called.